The fragment code in this module is hard to read. The static lambda helpers in LegalQAFragment take their owning fragment as a parameter named `this$0`, which is an odd, unclear name. Elsewhere the code casts the result of `getBinding()` to `LegalQaBinding` even though the base class is already generic over that binding type. The same style problems show up in sibling fragments. I want these helpers to read like ordinary Java, with a clear parameter name and no needless casts, while behaving exactly as they do now.

In LegalQAFragment, three static helpers take the fragment as `this$0`: `initView$lambda$2`, the app-bar offset listener that computes an alpha from `R.dimen.dp_68` and recolors `topLayout`; `initView$lambda$6$lambda$3`, which calls `onBackPressed` on the activity if there is one; and `initView$lambda$6$lambda$5`, which gets a `FaqsProvider` through ARouter and opens the FAQs with `requireContext()`. The name `this$0` hides what the argument is. Every use is plain member access, so renaming the parameter to `fragment` is purely cosmetic. `closeAppBar` casts `getBinding()` to `LegalQaBinding`. The class extends `GardeLixBaseFragment<LegalQaBinding, ...>`, so `getBinding()` probably already returns that type and the cast can go. Other fragments such as MyServiceAppraiseFragment already call `getBinding().refreshLayout` without a cast, which supports that reading.

I'm keeping the helpers static with their current names rather than turning them into instance methods or inline lambdas. Their callers in `initView` refer to them by name, and a rename would widen the change for no gain. The sibling fragments get the same treatment: MyPhoneUnlockFragment and MyServiceAppraiseFragment rename `this$0` to `fragment`, and MyPhoneUnlockFragment drops a redundant binding cast. In MyServiceAppraiseFragment, `setVisibility(0)` becomes `View.VISIBLE`, which needs the `android.view.View` import. BadReviewFragment's `textView2`-style locals get descriptive names. I still need to check that every call site passes the fragment in the same position.

There is no behavioral edge case to consider. The null check on `getActivity()`, the `checkNotNullExpressionValue` on the context and the color math all stay as they are. A test only needs to confirm that the module compiles and that collapsing the app bar, pressing back and opening the FAQs work as before.